The null checks in the chat action handler, and in several sibling action classes, go through short helpers on `p7.j_2` called `e`, `d` and `b`. Nothing in those calls says what each check does. A reader has to look up the helper to learn whether a call checks a parameter, an expression result, or a plain value. We want these call sites to use the standard Kotlin intrinsic null checks under their descriptive names. The checked values, the names passed with them and all surrounding behaviour should stay as they are. The point is that these handlers read plainly and stay consistent with one another.

Right now `ChatActionHandler` guards its inputs with three helpers on `p7.j_2`. `e(value, name)` is used on parameters such as the sticker `id`, the `peerId`, and the `Conversation` under the name "value". `d(value, "encodeToString(...)")` is used on the waveform string returned by `Base64.encodeToString`. `b(file)` is used on `AudioRecorder.file` before the duration is taken. The names tell me nothing. Going by how they are called, they probably match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I still need to check the body of `p7.j_2` to be sure, because the exception type and message text could differ slightly.

I plan to call `kotlin.jvm.internal.Intrinsics` directly and keep the same argument strings: "id", "peerId", "value", "encodeToString(...)". That way any failure message still names the same thing. A local wrapper with a clearer name would work too, but it would only be another alias. The standard intrinsics are already what the other action classes are moving to, so calling them directly keeps every handler using the same vocabulary. I also want to leave the surrounding comments untouched. One says `selection` is cleared even when the sticker is unknown, one says the duration is read before stopping, and one says flag 2 is NO_WRAP. The code they describe does not change.

This cannot be done for one file alone. `PeerLeaveAction`, `VoiceNoteLambda`, `PostSubmitAction`, `ConversationActions` and probably more classes call the same helpers. I should search the project for any other `p7.j_2.e/d/b` callers and convert them in the same pass. Each file needs the `Intrinsics` import. If `p7.j_2` has other members, I keep them for now. Kotlin stdlib has to stay on the classpath, which it should, since coroutines are already in use.

For tests, I want to pin down that a null sticker id or peerId in kind 0 still throws before any store lookup. The exception's parameter name should still be "id" or "peerId". A null `AudioRecorder.file` while a recorder is active should still fail at the same point. For non-null inputs, kinds 0, 1 and 2 should still send and update `selection` as before. Kind 2 in particular must still set `Boolean.FALSE`.